Callers of the calling-code picker go through a shared `INTENT_FACTORY` instance on `NormeVioActivity` to build its launch intent and to read back its result. The intent entry points should be plain static calls with clear names, matching how other activities are launched, so callers are simpler and consistent.

Today `NormeVioContract.createIntent` calls `NormeVioActivity.INTENT_FACTORY.createIntent(context, currentCallingCode)`. `parseResult` handles `Activity.RESULT_OK` by checking that the intent is non-null, throwing `IllegalStateException("Intent is null")` otherwise, and then calling `INTENT_FACTORY.fromIntent(intent)`. `RESULT_CANCELED` yields null. The same cleanup is happening elsewhere: sign-in callers are moving from companion-object calls such as `RegisterSignInActivity.Companion.createIntent(...)` to one static `createActivityIntent`. I am reshaping `NormeVioActivity` the same way, with static `IntentFactory.newIntent` and `IntentFactory.parseResult` in place of the instance field.

This contract only swaps call targets. The null-intent guard and the cancel branch stay unchanged. The activity itself has to expose the new static methods. Any other users of `INTENT_FACTORY` probably need updating, and I still need to search for them. A test should check two things. First, an intent built with `newIntent` carries the current calling code, and a null code is handled. Second, `parseResult` on a result intent returns that code for `RESULT_OK`, null for cancel, and still throws when the intent is null.